The app opens its "user" preferences with a bare 0 as the mode argument in several places, including four in LifestyleActivity, and the same happens in other activities and the network gateway. A reader has to know that 0 means a private file. The calls should state the private mode by name so the intent is plain, with no change to what is stored or read.

In LifestyleActivity, onCreate reads the stored Email from getSharedPreferences("user", 0). setupButtons reads lifestyleSet from the same call. saveInfo and the branch that sets lifestyleSet each write through getSharedPreferences("user", 0).edit(). The 0 is the value of the private mode constant, so behaviour is already correct. The problem is that the literal hides the intent; another activity even needed a comment explaining that mode 0 means private. I am replacing each 0 with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so it needs no import and no Context qualifier. The gateway is not an activity, so there I write Context.MODE_PRIVATE instead. I keep the "user" file name and every key (Email, soy, lifestyleSet) exactly as they are, so preferences saved before this change still load. The comments about an empty email being sent as is, and about saveInfo being the only writer of per-item values, still hold and stay.

The same substitution goes into CovidDrugListActivity, DrugClassesActivity and NetworkGateway. CovidDrugListActivity's comment about mode 0 becomes redundant and goes. Since the value does not change, tests need not look for a difference in behaviour. A check should confirm that the values saveInfo writes are read back by setupButtons and onCreate from the same "user" file, and that lifestyleSet persists after the flag is written.